The sleep-notification settings object has accessor names that don't match what it stores. The ConfigSono row holds a patient code, an on/off flag, one flag per weekday (Seg through Dom) and a reminder hour and minute. In code, though, these are read and written through names like sendMode, emailEnabled, smsEnabled, whatsappEnabled, reminderDays and reminderHours. That makes the database, sync and JSON code nearly impossible to review: nobody can tell that "Sab" maps to Saturday, or that "HorarioHH" is an hour. I want the settings to read as what they are: patient, enabled, each weekday, hour and minute. Stored data and sync payloads must stay the same.

Right now the DAO's ConfigSono reader pulls columns 0 through 10 in order: CodPaciente, Notificacao, the seven day columns, HorarioHH and HorarioMM. It pushes them into NotificationSettings through setSendMode, setEmailEnabled, setSmsEnabled and so on, ending with setReminderDays and setReminderHours. The writer runs the same mapping backwards. It puts CodPaciente from getSendMode, Seg from isSmsEnabled, HorarioHH from getReminderDays, and so on, and then updates ConfigSono with no where clause. The data is correct. Only the names are wrong. Those names look like a generic messaging config that was reused for the sleep schedule, and every call site now needs a mental translation table.

The fix is to rename the model's fields and accessors to codPaciente, enabled, monday through sunday, hour and minute, and then update every caller. I'm choosing renaming over a separate sleep-specific class because the same object already moves through the DAO, SleepSync and ConfigSync. A second type would mean converting between the two and keeping two near-identical classes in step. Renaming in place keeps a single type and makes each call site self-explanatory.

The main risk is breaking the positional mapping. The column order in the query array and the cursor indices have to stay exactly the same. Index 2 must still go to Monday and index 8 to Sunday, matching Seg through Dom, and 9 and 10 must still go to hour and minute. The column names written in the update stay unchanged, so existing rows keep their meaning. The same applies to the JSON keys in ConfigSync, from "codpaciente" through "horariomm". The server contract does not change; only the Java names on the other side do. One point I want to keep in mind: in SleepSync's update, CodPaciente is not written from the model, and in ConfigSync's outgoing JSON, codpaciente comes from getCodPaciente() on the sync class rather than from the settings object. Those behaviours stay as they are. The rename just makes the settings getter's name overlap with the sync class's own method, so I need to read that line carefully.

Other code probably calls the old accessors too, such as a settings screen or the alarm scheduling. Since the old methods are removed, the compiler will flag every one of them, and each needs the matching new name. I should also double-check that no reflection or serialization relies on the old field names. The model only declares private fields with accessors, so that seems unlikely, but it's worth a look.

A test should round-trip a NotificationSettings with a distinct value for each weekday, say only Wednesday and Saturday set, plus a non-trivial hour and minute. It should go through the DAO update and read, and then through ConfigSync's JSON build and parse. Then it should assert that each flag comes back on the same day and that HorarioHH and HorarioMM hold the hour and minute, which catches any off-by-one in the cursor indices.